The data accessor classes in the driver (ByteArrayData, StringData2, OracleNativeDate, BytesData and the rest of the BaseData family) take an exceptions parameter typed as ExceptionFactory in their getter signatures. That type is being renamed to ErrorFactory across the codebase, and these classes still reference the old name, so they are out of step with the rest of the project and with the BaseData contract they override. Every getter signature should use the renamed factory type, with no change in behaviour, so the codebase compiles consistently under one name.

In this class, getBytes, getStringTruncated, getDate, getDateWithCalendar, getTime, getTimeWithCalendar, getDateTime, getDateTimeWithCalendar, getBinaryStream and getBinaryStreamEx each take a final ExceptionFactory exceptions argument. All of them carry @Override, so they must match the declarations in BaseData exactly. Each one starts with the same guard: if isNull is set, it returns null. Otherwise it converts the stored bytes, and it probably uses the factory to build the SQLException it throws on failure.

The factory type is being renamed to ErrorFactory across the project. Once the base declarations use the new name, every override here that still says ExceptionFactory breaks. Java matches overrides by parameter type, so with the old type these methods become overloads, and @Override turns that into a compile error. That is the real driver: the signatures have to follow the base class.

I could leave the old name as a subclass or alias of the new one, but that would keep two names for one concept and would not satisfy @Override anyway, because overriding needs identical parameter types. So the fix is a straight rename in each signature. The parameter name exceptions stays as it is, and so do the method bodies, the CharacterConverter, Calendar and BaseConnection parameters, and the boolean flag on getBinaryStreamEx. Nothing about the null guard or the conversions changes.

The same edit is needed in StringData2 and OracleNativeDate, which override the same methods, except that OracleNativeDate has no getTime or getTimeWithCalendar. BytesData also needs it in getBytesLimited, getString, getDate, getDateWithCalendar, getTime, getTimeWithCalendar and getDateTime, where the parameter is named dc1. I still need to check each remaining BaseData subclass, the callers that pass the factory in, and the import statements, which probably name the type explicitly and will need the new name. I also need to look for any reflective or string-based references to the old class name, such as configuration or serialized class names, which the compiler will not catch.

For tests, a compile of the whole module is the main check, since an override left with the old type fails to build. Beyond that, existing tests should still pass without modification. They should confirm that a null value still returns null from each getter, and that a failed conversion still raises the same SQLException produced through the factory. I will run the accessor tests for byte arrays, strings and native dates to confirm behaviour is unchanged.